Two things are wrong in the course modules list. When the modules sheet (page drawer) builds the list by passing it straight to the adapter, the module cards show no progress, even though the group header in that list carries it. Progress appears only when the list goes through the module-id setter. Also, the refer-and-earn card in this list does not match that card elsewhere: it shows the raw amount text, such as "INR 10000", with no proper title. Both should look and behave the same however the list is opened.

Right now `ModulesAdapter` fills `moduleProgressMap` only in `setModuleListWrapperWithModuleId`. An adapter built directly from the drawer's `listModuleWrapper` starts with an empty map, so every module row misses its progress. The data is already in that list: the header item, with `viewType` 122, holds `moduleGroupProgressParent.modules`. I plan to seed the map in an `init` block by finding the first item of that type and storing each module under its `id`. I do it the same way the setter does, and I keep each step null-safe so a list with no header, or a header with no progress, simply leaves the map empty.

For the refer-and-earn row, `onBindViewHolder` currently sets `tvEarnUpto` to `referralAmount` and puts `onClickListener` on both `viewReferAndEarn` and `ivReferAndEarnClose`. The binding has a `referAndEarnNudgeVM` variable. The course package has a refer-and-earn nudge view model that builds the title and handles both taps, so I would rather hand it the listener than wire views by hand and drift from it. That model wants the amount and the currency apart, while the adapter gets one string like "INR 10000". I split it at the last space: the text after is the amount, the text before is the currency. If there is no space, the whole string becomes the amount and the currency is empty. I call `executePendingBindings` so a recycled row shows the new values at once.

Tests should build the adapter from a list with a 122 header and check that module rows show that progress. They should also check that the refer card's title includes the amount, and that tapping the card and its close button both reach the listener.